Cells across the app override the ViewBindingCell base under different, inconsistent names for the same concepts: key(), getId(), payload, layoutRes(), getLayoutRes(), getData(), decoration()/itemDecoration(). Each cell also inflates into an untyped ViewBinding. TextInfoCell should follow one shared contract, exposing a typed binding, so every cell is written and read the same way.

TextInfoCell now overrides key(), layoutRes(), getData() and decoration() as functions. Its inflate(inflater, parent) returns a plain ViewBinding even though it builds a TextInfoCellBinding, and bind(holder, position) fills in title and subTitle. Other cells implement the same ideas under other names, some as functions and some as properties, so the base cell class is probably being reworked around one vocabulary. That vocabulary is uniqueId, layoutId, data, decoration and createViewBinding(inflater, parent, viewType), plus onBindViewHolder. I am aligning this cell with it.

The simplest option is to turn the private decoration constructor parameter into an override val, which drops the separate decoration() function. The other members become getter properties that return the same key, layout and info values. createViewBinding takes an extra viewType argument, which this cell ignores. It returns TextInfoCellBinding, so callers get the concrete type. The manual inflation and the missing-view NullPointerException stay the same, and so does the binding logic. Other cells and the base class need the same rename, and stale imports such as ItemDecoration and ViewBinding may need cleanup. A test should check that uniqueId equals info.id, that layoutId is text_info_cell, and that binding sets the title and subtitle text.